The DAO query code resolves cursor column indexes through an opaque helper, `o.r.y.f.V`, whose purpose cannot be read from its name. These lookups should use Room's documented utility, which fails loudly when a column is missing. That makes the DAOs easier to read and maintain.

In OpenedElbeniaDao the query callback gets the index of "elbenia_id" by calling `o.r.y.f.V(_cursor, ...)`. That name says nothing about what it does or what happens when the column is absent. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which resolves the index and throws if the column is missing. Calling it by its full qualified name makes the intent plain. It also avoids touching imports, which is probably the reason for the full name. I still need to check that the current helper has the same semantics, so that the behaviour stays the same.

The same swap is needed wherever the helper appears. That includes PassedElbeniaDao, SampleStateCacheDaoImpl, PresetDao, ChallengeDaoImpl, LessonDaoImpl and probably others. The loops that build the results stay as they are. A test should run the Opened query and confirm that elbenia_id values map into ElbeniaWithOpenedLessonsEntity. It should also confirm that an empty table yields an empty list.